The car list tests break once the list holds more cars than fit on the screen, which happens because it also keeps the cars other tests have sold. Listing titles only sees the rows currently laid out, and tapping a title fails or misses when that row is scrolled off. Tests should see every row's title and be able to tap any row the way a user would, scrolling it into view first.

Today `titles` collects `R.id.text_title` from the rows the list has laid out, through `texts`. `tap` finds the title with `row`, which appears to give an index among the on-screen children, and taps `list.getChildAt(row)`. Both work only on visible rows, so a car further down is either reported missing or can't be tapped. I'll build titles from the adapter instead. For each position I call `getAdapter().getView(i, null, list)` and read `R.id.text_title`, after `settle()` so the adapter is up to date. Passing a null convertView gives a fresh view and leaves the list's recycled children alone. Positions with no title, such as the pull header, stay in the list as null. That way an index in `titleAt` is an adapter position, which `tap` can hand to `TestServer.tapRow(list, row)` to scroll that row into view and tap it. I still need to check that `tapRow` takes an adapter position that counts the header and not a child index.

`titles` drops the nulls, so assertion messages and callers get only real car titles. Its parameter narrows from `ViewGroup` to `ListView`, so I have to check that every caller passes a ListView. `texts` and `row` remain for other uses. A test should add more cars than fit on screen, then check that `titles` includes the last one and that tapping it opens the right car.